Several places in the app pass bare numbers to Android and ExoPlayer APIs: an SDK version check, a background colour, a SharedPreferences mode and the video repeat mode. Readers have to guess or lean on comments to know what they mean. Replace them with the platform's named constants so the intent reads directly, without changing behaviour.

In MainActivity's setup, the StrictMode thread-policy override is gated on Build.VERSION.SDK_INT > 9. In uodateUifalse, botttom_layout.setBackgroundColor(0) clears the bottom bar's background. Nine is Gingerbread and 0 is a fully transparent colour, but neither says so. The same pattern appears in MyPreference, where PRIVATE_MODE is 0, and in OfflineFragment, which calls setRepeatMode(1) with a comment explaining that it means repeat one.

I'll use Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT here, Context.MODE_PRIVATE for the preference mode, and Player.REPEAT_MODE_ONE in the fragment. Player.REPEAT_MODE_ONE needs an ExoPlayer import, and once it is in place the explanatory comment can go. Color.TRANSPARENT probably needs an android.graphics.Color import in MainActivity, which I should check. Each constant should carry the same value as the literal it replaces, so the comparison in the version check stays strict and there is no runtime change. I'll keep the conditions exactly as they are and not rewrite any logic. Beyond compiling, the only check worth doing is a quick manual look that the bottom bar still goes transparent and offline videos still loop.